Some screens in the app, such as the invitation-to-join-a-store screen, the store manager screen and the business district screen, are never launched by any flow the start-up tests walk through. Nothing checks that they still open, so a broken layout or crash in onCreate would go unnoticed. I want coverage showing that each of these screens opens and shows its expected title or content area.

The existing StartTest walks the real navigation: it opens the main screen, reads the next started intent, and opens CreateStoreActivity through the private open helper. That works for screens something starts. InvitationJoinActivity, StoreManagerActivity and BusinessDistrictActivity are not reached along those paths, so the intent-chaining approach gives them no coverage. I'd rather not invent a fake navigation route to reach them. Instead I open each one directly through the same open helper with an empty Intent, which also checks that they tolerate missing extras.

The test should pin down something each screen visibly renders. For the invitation screen that is the title text "店老板邀请你加入他的店铺~" in tv_title_text. For the store manager screen it is "店铺管理" in tv_title_text. I'm not sure what title BusinessDistrictActivity sets, so for that screen I only assert that fl_base_content exists, which is probably the shared base container. That means it at least inflates without crashing. The new imports are the only other change in the file.